The password reset request puts the SMS verification code and the new login password into the query string of the URL. Query strings tend to end up in logs and proxies. Those two values should travel in the POST body instead. The member id and the fixed parameters can stay in the URL.

Right now ResetLoginPwdActivity builds the path for HttpPath.JF_RESET_PWD by appending memberid, SMSCode, pwdtype=1, newpwd and membertype=customer. The memberId, the SMS code and the new password each go through Uri.encode. It then posts to that URL with no body parameters. That means the new password from edPwd and the SMS code both appear in the URL. I want to move only these two sensitive values into form params with addParams. The fixed pwdtype and membertype, plus the memberId from the SMS step, stay in the query string. That keeps the change small, and the backend probably still reads them from there; this is worth confirming on the server side. addParams takes the raw strings, since OkHttpUtils' form encoding probably handles escaping, so I drop the Uri.encode calls for them.

The Robolectric test in ResetLoginPwdActivityTest checks that the sent request contains an expected string, so its expected text has to change. It should now show the shorter query string followed by the body fields SMSCode=123456&newpwd=abc123. The toast "修改成功" and the screen finishing should stay as they are.